The image-listing code in the creations screens is hard to read. Its local names say nothing about what they hold. The observer's result parameter is called bv, the MediaStore cursor is called query, and the built content URI is called images. Related fragments have the same problem with names like columnIndex1, path1Index and objIntent. I want these names to say what each value is, so the code can be maintained without decoding it. Behaviour must stay exactly as it is: the same images listed, in the same order, with the same fallbacks.

In ImageCreationsFragment, the background query asks MediaStore for image IDs in one bucket, sorted by DATE_MODIFIED descending. It walks the Cursor by position and builds a content URI for each ID. From each one it builds a PdfMedia with placeholder name, type and date values, and adds it to mediaList. The cursor is held in a variable named query, which reads like the call that produced it. The per-row URI is named images, a plural for a single Uri. The onNext parameter bv is opaque, and as the existing comment says, its value is never read. Nothing here is broken. The problem is only the names.

I am renaming query to cursor, images to imageUri and bv to result. This is a pure rename. I am deliberately not fixing the things around it. A null cursor still throws inside the try and leaves mediaList empty, and the existing comment documents that. getColumnIndex stays as it is, and close stays outside a finally. Changing any of those would alter behaviour, and that belongs in a separate change. imagesId already says what it holds, so it keeps its name.

The sibling fragments get the same treatment. In PdfCreationsFragment, columnIndex and columnIndex1 become idIndex and nameIndex, and u becomes contentUri. The redundant casts on findViewById go, and the literal 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. In CreationsFragment, path1Index becomes dataIndex and objIntent becomes intent, and a garbled javadoc reference is corrected to notifyItemChanged. For testing, it is enough that the build compiles and the image list still shows the same items in the same order as before.